When an array item in a resource file has a value that cannot be fixed up, the prep step leaves the broken item in place and the output stays invalid. Such items should be dropped and logged. The prep log should also survive an abnormal exit.

In the item loop, each leaf item's text goes through fixValue with the macros. The result is only used if it is non-null and different. A null result, which I read as "this value cannot be resolved", is silently ignored, so the original unresolved text stays in the output. I want a null result to remove the item from its parent element e and to record that through change, with the tag, the name and the trimmed old value, so the drop shows up in the log. Items with element children are still skipped as before. Non-null results are applied as they are today.

One edge case needs a look: how the loop gets its items. If it walks a live NodeList by index, removing a child shifts the later items and one would be skipped. A snapshot list is fine. The log PrintWriter is opened without autoflush today, so entries can be lost if the run dies before close. I'll turn on autoflush. A test should confirm that an array holding an unresolvable item comes out without that item, that its neighbours survive, and that a dropped-item entry is written.